Flags such as CanDelete, IsVoted, IsFavorited, Selected, Flag_Delete and the Weibo bind state are tested with a helper whose name says it checks for "male". That makes every like, delete, follow and bind check read as if it concerned gender, which misleads anyone reading the code. The checks should say what they mean, a plain true/false flag test, with no change in behaviour.

In this fragment, setupFirstPage shows toolbar_next_tv based on UiUtils.isMale(story.Story.CanDelete). The comment row binding uses the same helper to pick the like state from comment.IsVoted and the delete button's visibility from comment.CanDelete. The same helper also gates boolean-like fields in other places: the like listener and campaign floor voting, favouriting in the shiritori detail, category selection when joining, topic option dialogs, and the Weibo friends shortcut. Its name comes from sex fields, but what it actually checks is whether a flag is set. Calling it on vote or delete flags makes no sense to a reader.

I am going to switch every flag check to a helper named for what it does, UiUtils.isTrue. It should behave exactly as isMale does for these fields, so no branch flips. That matters most where it picks a direction: IsVoted decides between like and unlike, and IsFavorited between unfavourite and favourite. I am leaving gender-related calls such as getSexIconRes alone. I still need to check whether anything really about sex keeps using isMale before I decide whether it stays. A small unit test should pin isTrue to the same results as the old check for 0, 1 and any other values these fields can carry.